The dependency wiring in BackgroundTaskComponent hands optional values around through a small wrapper type, amdn, whose names are unclear (j, k, e, b, and a present subtype amds with a field a). Reading the client options even relies on a cast to amds, so an absent value fails with an unhelpful ClassCastException. We want these optional values to use Guava's Optional everywhere they are built and consumed: task runner, intent dispatcher, notification registrar and the other bindings. An absent value should then be reported clearly, and the wiring should be readable without knowing what the wrapper's single-letter methods do.

Right now the notification registrar binding wraps instance.clientOptions() with amdn.k, casts the result to amds and reads its field a. When the value is absent, the result is probably not an amds, so the failure is a ClassCastException that says nothing about the real cause. The same wrapper also builds the ClientBinding option with amdn.j, wraps a constant true for CoroutineTaskRunner with amdn.k, and wraps the DispatchExtra from its provider for IntentDispatcher. Elsewhere callers read it with e(false) as a default and b(...) as a map. I am replacing all of these with com.google.common.base.Optional, so each call site says what it means.

I map both amdn.j and amdn.k to Optional.fromNullable. For the ClientBinding, which comes straight from a constructor and is never null, Optional.of would also work. Using fromNullable throughout keeps the conversion uniform and never throws while the value is being built. Whether j itself rejected null is something I still want to confirm. The cast-and-read of amds becomes get(). That changes the failure mode on purpose: a null clientOptions() now becomes an absent Optional, and get() throws IllegalStateException instead of ClassCastException. I am updating the comment to say so. On the reading side, e(false) becomes or(false) and b(fn) becomes transform(...).

This cannot be done in one file. Every constructor that now receives the new type has to take Guava's Optional instead of amdn: CoroutineTaskRunner, IntentDispatcher, NotificationRegistrar, TaskGate, ServiceCoordinator, EnvironmentReporter, ComplianceFallbackFuture and others. Places that cast to amds or amdn, such as a pair built from a Boolean and an optional, need the same swap. Tests should pin down that a null clientOptions() throws IllegalStateException at registrar creation, that a present value reaches the ClientBinding unchanged, that a null DispatchExtra arrives at IntentDispatcher as absent rather than null, and that the task runner receives an Optional holding true.